Attribute panels extend JPanel but declare their own boolean isValid() for content checks. This hijacks Swing's layout-validity method, so windows may skip laying out these panels and nested panels can end up with zero size. Content checking and layout must work independently.

AAttributPanel declares an abstract isValid(), and AttributListPanel, MultiAttributsPanel, ChoiceAttributsPanel and SingleAttributPanel implement it as a content check. That name overrides Component.isValid(), which AWT reads during validate() to decide whether a container needs layout. When the content is fine, it answers true, so Swing probably treats the container as already laid out. Children then keep a zero size after pack(). In AttributListPanel, both getMessage's loop and isValid's own loop call isValid() on the children, so the two uses are mixed together.

Overriding Component.isValid() in a way that also honours Swing's rules would be fragile. I would rather rename the content check to isContentValid() in the abstract class, every subclass, every caller (including ParametersPanel's editor check) and the comments that refer to it. In SingleAttributPanel, the wrapped component's isValid() call should stay as it is. A test should nest one MultiAttributsPanel inside another, pack it in a JFrame on the EDT, and check that isContentValid() is true and the inner panel has a non-zero size.